Filtering the DMAT list can show stale or inconsistent rows, because the search work changes the adapter's visible list before the results are delivered. Also, while scrolling, a row whose entry has no logo can show another entry's logo, or have one arrive late. Filtering should update the list only when results are delivered, and logo-less rows should show no leftover image.

In performFiltering, the empty-query branch assigns dmatArrayList to the adapter's filteredList field. The non-empty branch builds a local list with the same name, which shadows the field, and then writes it into DMATAdapter.this.filteredList. performFiltering runs on the filter's worker thread, so the list that RecyclerView is reading changes before any notify call. I think publishResults is the right place for that swap, and it probably already assigns the field from FilterResults.values; I need to confirm that. My plan is to declare one local ArrayList<DMAT> before the if and assign it in both branches, so the field is never touched during filtering. A test should type a query and check that the adapter's count changes only after results are published. It should also check that an empty query brings back the whole list and that "bank" matches "Global Bank".

In onBindViewHolder, Picasso loads the logo only when the URL condition holds. Otherwise the recycled shareImageView keeps whatever image it last had, and a request that is still pending can finish into it later. For the other case I'll cancel any Picasso request on that view and clear its drawable. A test should scroll through a mix of entries with and without a logo URL and check that no leftover logo appears on a row without one.